The inner touch-listener class in the squeeze/stretch final screen is named `Button`. That name says nothing about what it does, which is press-and-hold compare. It also collides with Android's own `Button` widget name, so readers can get confused. It should be renamed so its purpose is obvious, in line with similar listeners elsewhere.

Right now `squeeze_stretch_final_comp_button` gets a touch listener from an inner class called `Button`. The doc comment says that while the button is held, the compare image replaces the canvas, and releasing it restores the canvas. The class name says none of this. Because it matches the common `android.widget.Button` name, it shadows that type inside the activity, which makes any later use of a real Button widget in this file awkward or misleading. The second preview screen has the same kind of listener, and I'm renaming it to `Compare` as well. The main activity's vague `Button`, `main` and misspelled `Gellary` listeners are getting descriptive names too.

The fix here is only a rename to `Compare`: the class declaration and the single `new Button()` in the setup code where the listener is attached. No behaviour changes. I only need to make sure no other reference to `Button` inside this activity still points at the inner class. A quick compile check is enough, plus a manual press-and-hold on the compare button to confirm the swap still happens.